The non-null markers on the card view type helpers (findCardViewType, toCardViewTypes, toCodes) use an unclear annotation, nq0.NotNull. IDEs, Kotlin callers and null-analysis tools probably don't recognise it as a non-null contract, so they can't warn about bad arguments or trust the return values. These helpers should carry the standard JetBrains NotNull contract, without any change in behaviour.

Today findCardViewType and toCodes check their receiver at runtime with Intrinsics.p, but the declared contract is nq0.NotNull. It is unclear what that type is, and standard tooling probably treats it as an unknown annotation. The same marker appears across the codebase: UserGroupKt, AssignmentStepDataKt, Question, KeyedResultLauncher and others. So I am replacing it everywhere in one consistent pass, not fixing this file alone. I write org.jetbrains.annotations.NotNull fully qualified rather than importing it. That keeps the edit local and probably avoids any name clash with whatever the files already import. It matches how the other files are being converted.

Only the non-null markers change. findCardViewType still returns @nq0.Nullable, which is correct since it returns null when no code matches. Its parameter and the parameters and returns of toCardViewTypes and toCodes become JetBrains NotNull. The nullable marker deserves its own follow-up look. Runtime behaviour is untouched: the Intrinsics.p checks and the loop bodies stay as they are. Tests should therefore pin down that behaviour holds. An unknown code yields null from findCardViewType and is silently dropped by toCardViewTypes, with order kept. toCodes returns exactly one code per entry, in the same order. Beyond that, the project simply has to compile with the annotation on the classpath.